Code across the app still reaches the core services through the numbered CoreManager3 entry point. That includes the channel link sub-list screen. Callers should use the single CoreManager accessor instead, so there is one consistent way to get cores and channel state. Behaviour must stay the same.

Today ChannelLinkSubListActivity imports com.garvato.core.CoreManager3. It uses it twice: once in onCreate to fetch the channel link core, and once in switchToChannel to get IDispenseChannelCore before calling requestChannelType with the top and sub sid. The banner controller, the popup base component, the channel container, the patch updater and the prepare activity are all moving to CoreManager at the same time. This screen has to follow, or it stays tied to the old accessor. The change here is only a rename at the call sites. The arguments, the null argument to requestChannelType and the debug logging of the current topSid all stay as they are.

I'm assuming CoreManager offers getChannelLinkCore and getCore with the same meaning as before. That still needs a look, especially around singleton setup, so channelLinkCore doesn't come back null where it didn't before. No new test logic is needed. The check is that the project compiles and that switching channels from the sub-list still sends the request for the chosen topSid/subSid.